The TMDB language row in settings shows only its title and no subtitle, so users cannot see which language is set without opening the dialog. The row should show the currently chosen language by its readable name, the way the other settings rows do.

ApiKeyField draws two kinds of row. Kind 0 is the PrivaVia API key row. The other kind is a SettingsCard titled tmdb_language, and it passes subtitle = null, so the selected language never shows in the list. For this kind, uiState already holds the TmdbSettings, so its language code is available here. I'll cast uiState.value to TmdbSettings and pass the language code as the subtitle. I'll also update the class doc to say what uiState holds for kind 1.

Showing a raw code like "de" would be unfriendly. There is already a languageLabel helper in the playback settings file that gives the code's name in the device language and falls back to the code itself when the platform has no name. Rather than write a second copy, I'll change that helper from private to internal and call it here. A test should check that a known code shows its display name, and that an unknown or blank-named code shows the raw code.